In G_Inversion, the inversion computation uses a local variable named COS, in upper case, next to a lower-case sin. The casing breaks Java naming conventions and makes the math harder to read. The local should follow the same lower-case style as its sibling. The comment that refers to it should match. Behaviour must not change.

The method first handles a point sitting on the circle's centre as not usable. Otherwise it computes COS and sin as the radius times the absolute per-axis offset over the distance. It then derives each axis's displacement as the square of that value divided by the signed offset, and uses zero instead when the value is zero, to avoid 0/0. The only oddity is the name COS, written all in caps like a constant although it is an ordinary local. The explanatory comment repeats that spelling. I rename it to cos and update the comment so it matches the code.

There is no clash with Math.cos, because the calls are qualified. A local named cos does not shadow anything that is used here. The arithmetic and the zero guard stay as they are, so the worked example in the comment, centre (0,0), radius 2 and a at (4,0) giving (1,0), should still hold. A test for that case, plus a point on an axis to cover the zero branch, would show the results are unchanged. The same kind of local renaming is being done in the symmetry and file-reading code, so this fits the wider cleanup.